EpisodeQuery mixes two unrelated jobs under one index switch. Branches 0, 1, 2 and 14 forward userId, locale and a BrazeUser to Braze user-action helpers. The remaining branches run Room queries against an SQLiteConnection. Because of this, a class that should only read episode, download, banner and permission data imports and depends on the Braze UI SDK. The Braze user actions should live in EpisodeQueryLibraryRepeats. EpisodeQuery should then keep only the Room-backed branches, with the remaining index numbering left as it is, so that instances already built for the query branches behave the same.

Right now invoke switches on a fixed index. Branches 0, 1 and 2 cast p1 to BrazeUser with no null check and call UserJavascriptInterfaceBase.i, h and d with userId, locale and the user, in that order. Branch 14 does the same through AddToCustomAttributeArrayStep.a. Every other branch treats p1 as an SQLiteConnection, prepares a statement and maps rows into entities such as EpisodeDownloadEntity, ComicEpisodeBannerEntity, ComicEpisodeEntity or ComicEpisodePermissionEntity. So the Braze imports are there only for those four branches.

The need is separation. These Braze calls don't belong in a Room query dispatcher, and the same split is going on in PurchaseCallback, SwitchFunction and StatementActionFunction, where the UserJavascriptInterfaceBase branches come out as well. I'll delete branches 0, 1, 2 and 14 from EpisodeQuery and drop the three Braze imports. The class doc and the invoke KDoc will say that those indices are handled in EpisodeQueryLibraryRepeats. I'm choosing not to renumber the surviving branches to start at 0, even though that would look tidier. The code's own comment warns that renumbering a branch changes what existing instances do, so 3 through 13, 15 and 16 keep their numbers.

The main edge case is an instance that is still constructed with index 0, 1, 2 or 14. After this change the when has no arm for those values. The KDoc says the catch-all path returns ComicEpisodePermissionEntity?, so such an instance probably falls into that path and tries to cast p1 as an SQLiteConnection. A BrazeUser argument would then fail with a cast error instead of running the Braze action. Every construction site that passes those indices probably needs to move to EpisodeQueryLibraryRepeats in the same change. I still need to look at where those sites are.

Tests should check that each remaining query index, for example 3, 10, 15 and 16, still returns the same result type and data for a given userId, locale and connection. That confirms the numbering held. A separate test should check that EpisodeQueryLibraryRepeats invokes the same Braze helper for 0, 1, 2 and 14 with userId, locale and then the user, which covers the argument-order invariant the old comments described.